The GX_CFG configuration record has a host, a port and a base URL (GX_CFGHost, GX_CFGPort, GX_CFGBaseURL), but the SDT for this record has no way to carry them. When the business component loads a GX_CFG row, these three values never reach the object that callers work with, so code that needs to know where to connect cannot read them. Callers should be able to read and set host, port and base URL on the SDT, just as they already do for the debug flag and the middleware host. A fresh SDT should start with empty text and a zero port.

Today SdtGX_CFG exposes getters and setters for fields such as Gx_cfgdebug and Gx_cfg_hostmiddlewarefilial, and its initialize method sets defaults for them, for example "N" for debug. It has no members for the config's host, port or base URL. The business component gx_cfg_bc is being extended to read A655GX_CFGHost, A656GX_CFGPort and A657GX_CFGBaseURL from cursor BC000X9 and copy them onto obj28 with setgxTv_SdtGX_CFG_Gx_cfghost, setgxTv_SdtGX_CFG_Gx_cfgport and setgxTv_SdtGX_CFG_Gx_cfgbaseurl. Those calls need matching members on the SDT, or the business component will not compile.

I am following the same pattern the class already uses: a private field per attribute, named in the gxTv_SdtGX_CFG_Gx_cfg* style, with a plain get/set pair. Host and base URL are String and port is int, which matches the int[] buffer the business component uses for the port. In initialize I set host and base URL to "", so getters never return null. The port needs no explicit line because an int field already defaults to 0, which agrees with the business component setting A656GX_CFGPort to 0. I am not adding _Z (old value) companions or N (null) flags for these fields. The business component only pushes current values and never sets Z variables for them, so adding those would be unused surface. One consequence is that any change tracking based on _Z will not cover these fields, and that is acceptable for now.

Serialization (XML/JSON read and write) and any SDT property tables probably also list the fields one by one. I still need to check whether they should include the new fields, or these values will not survive a round trip. A test should load a GX_CFG row with a known host, port and URL through the business component and check the SDT getters. It should also check that a fresh SDT returns "", 0 and "".